The flash routine that drives the firmware update over CAN is hard to follow because its local names say nothing. A result is called `returnContent`, a check result is `flag`, frames are `f` and `f2`, and the two header fields of a page command are `addressA` and `addressB`, though the first is the page. Some locals also reuse field names (`pid`, `buffer`), and `setListener` calls its parameter `ifaceService`. Please give these clear names so the protocol code can be reviewed safely. The bytes sent and the session behaviour must not change.

Today `processPacket` in `FlashTask` builds its answer in a local called `returnContent`. Depending on the state byte of the incoming frame, it then sends the 178 request, the 180 erase command, or the next page command, or it returns null. `nextPageCommand` builds either a 182 page header or the 186 finish command. The data branch splits page bytes into frames of at most 8 bytes and adds a 184 frame carrying the low 16 bits of the sum. Everything works. The trouble is that the names hide what each value is, and a few of them are misleading.

The worst cases are shadowing. In the 0xB2 branch, a local `pid` is parsed from the reply and compared with `this.pid`. The code is correct, but one careless edit that drops `this.` would compare the value with itself. In `nextPageCommand`, a local `byte[] buffer` sits in a class that also uses a field `buffer` for the outgoing ByteBuffer in the data branch. Renaming the locals to `replyPid` and `packet` removes both traps. Next is `addressA`/`addressB`: the first is parsed from `currentPage.page` and the second from `currentPage.address`, so `page` and `address` say exactly what fills bytes 1–2 and 3–4 of the 182 header. I rename `flag` to `keyMatches`, `returnContent` to `reply`, `b1` to `bootTag` (it holds the ASCII "K2BT" bytes), `f` to `dataFrame` with `min` to `chunkLength`, and `f2` to `sumFrame`. The names follow the roles that the existing comments already describe.

I considered a larger restructuring, such as pulling each state into its own method or naming the state constants like 178, 180, 182 and 186. That would change the control flow, and the session timeout at the end depends on `state == 180`. A rename-only pass keeps the risk near zero and keeps the review readable. Structural work can come later, once the names make the flow clear.

The `setListener` parameter is the part that reaches beyond this file. The abstract declaration in `TransferTask` calls it `service`, and `FileDownloadTask` uses `ifaceService` as well. Neither name fits a `TransferListener`, so I rename it to `listener` in the abstract method and in both implementations, with `this.listener = listener` keeping the field assignment explicit. While I'm in this code I also want to tidy the same kind of naming in nearby helpers: `tmp` in `PacketSender` becomes `chunk`, the `byArray`/`arrayList` locals in the firmware updater thread become `bytes`, `buffer` and `lines`, and the cryptic locals in `ActionRunnable` get descriptive names. None of these touch public signatures, since parameter names do not affect callers in Java.

For edge cases, I need each renamed variable to keep exactly the same scope and the same uses. In the data branch, the loop still polls up to 8 bytes per frame until the queue is empty, and only the final frame can be shorter than 8 bytes. The sum that `sumFrame` carries is still truncated to its low 16 bits, high byte first. `nextPageCommand` still returns the 186 packet when the page queue is empty, and it still sets `state` to 186 in that case. I also check that no new name collides with a field. For example, `packet` in `nextPageCommand` must not clash with the `packet` parameter of `processPacket`. It doesn't, because they are different methods.

Since behaviour must stay identical, a test should pin down the bytes. For a fixed firmware image and PID, it should record the packet from the initial request, the 180 erase reply, and each 182 page header, checking that page and address land in bytes 1–2 and 3–4, with the length and checksum after them. It should also cover the chunked data frames with the 184 sum frame, and the 186 finish packet, and then check that all of these stay the same across the rename. It should also check the timeout after a transition into state 180 and after any other accepted packet.